The add-activity form lets a boss pick a poster, which then uploads in the background. If the screen rotates while that upload is still running, the form is rebuilt. Nothing currently checks what happens to the poster then. The rebuilt form should keep the finished upload, show the "上传成功" toast, and publish the activity with that poster as its playbill. Losing the poster silently, or publishing without it, would confuse users. This case needs regression coverage so it keeps working.

The promotion tests already cover picking a poster and the failure path, where a file vanishes before upload and the "上传失败" toast appears. None of them recreates AddActivityActivity while an upload is in flight. That is the case where a callback tied to the old instance could update a dead form. The new form would then lack the media id and publish with no playbill. No production code changes with this, so I'm pinning what should already hold. If the test fails, that points at where the upload result is kept across recreation, which still needs a look.

To make the race deterministic I need the upload to still be pending at the moment of recreation. The test takes the lock on server.data while delivering the TakePhotoActivity result and calling controller.recreate(). That only holds the upload if the fake server synchronizes on its data while serving requests, and I still need to check that. It also explains why the test builds the activity through an ActivityController rather than a bare setup(): it needs recreate(). After the lock is released, the test waits for the "上传成功" toast and then works only with controller.get(), the new instance. It fills in the content through the input screen's result and sets the title, which is the same flow the other tests use. It settles the form before confirming.

The assertion should tie the published row to the actual upload. It finds the media row for AccountHelper.getUserId() and compares its id, as a string, with the playbill of the activity titled "转屏活动". Waiting on form::isFinishing confirms the publish went through on the recreated form, not the discarded one.